The view binding classes are hard to read and inconsistent with each other. Some spell out the full androidx.viewbinding package on every child lookup. Many also put a redundant cast in front of each lookup, even though some bindings already work without those casts. The premium package binding has both problems on every field. The lookups should read the same way in all of these classes, as short, plain assignments, so that reviewing and editing them is easier. Binding behaviour must not change: the same views are found, and missing or mistyped views fail exactly as they do now.

Right now PremiumPackageBinding.bind walks a labelled missingId block. For each child it sets id to a resource such as R.id.bestSale or R.id.relativeLayout2 and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), writing the fully qualified class name every time. It casts the result to the field's declared type, AppTextView, FrameLayout, LinearLayout or RelativeLayout, and breaks out if the result is null. The root view is cast separately to LinearLayout as premiumRoot. The logic is fine. The noise comes from repeating the package name and the cast on every line.

The casts are redundant because findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. BottomSheetRegenBinding already relies on this and assigns straight into typed locals without a cast. That suggests the library version in this project declares the method that way, though I still want to confirm it. ActivitySavedBinding already imports ViewBindings but keeps the casts. ResultActivityBinding has the same fully qualified, cast form as this file. I will normalise all of them to one style: import androidx.viewbinding.ViewBindings once, and write each lookup as an uncast assignment.

I could keep the explicit casts and only shorten the class name. I don't think that is worth it. The casts repeat the declared type that sits immediately to their left, and leaving them would keep these files out of line with BottomSheetRegenBinding. I could also go the other way and replace the per-field blocks with a helper or a loop over ids. That would change the structure of generated-style binding code for no gain, and it would make the missing-id handling harder to follow. A mechanical, type-preserving cleanup is the smallest change that reaches consistency.

Behaviour has to stay identical, and the main edge case is the type check. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException rather than ending in the missing-view path. The existing comment saying each cast assumes the layout's class stays accurate, so I will leave it. The cast of rootView to LinearLayout for premiumRoot is different: rootView is a plain View that does not come from the generic method, so that cast must stay explicit. The field-to-id mismatch, relativeLayout bound from relativeLayout2, is untouched.

Beyond the binding files themselves, I need to add the import wherever it is missing. I also need to check that nothing else named ViewBindings is visible in those packages, because that would make the short name resolve to the wrong class. The remaining binding classes that use the old form probably need the same treatment so that the style really is uniform. Each of them also needs a look for root-view casts that must stay.

A test should pin down that behaviour has not moved. Binding a correctly inflated premium package layout should populate every field with a view of the expected class. Removing one of the ids from a test layout should still take the missing-view path for that id. Declaring a view of another class under an id should still throw ClassCastException. A plain compile of the module also guards the inference: if any declared type ever failed to match the generic bound, the build would fail rather than the app crashing at runtime.